In InfoListActivity, the helpers named findViews and bindTitleBarClick only attach click listeners to the important-info and hot-info tabs, so the names misdescribe what they do. The same misleading names recur across many activities. Each helper should be named for its actual job so onCreate reads truthfully, with no change in behaviour.

Right now onCreate calls findViews and then bindTitleBarClick before setupMineTab. Neither method looks up views or touches the title bar. findViews sets InfoListActivity$1 as the click listener on tabImportantInfo, and bindTitleBarClick sets InfoListActivity$2 on tabHotInfo. Anyone reading onCreate could reasonably think views are being found here, which matters because the later comment relies on listeners already being attached when a click is simulated to restore the saved tab. I'll give each method a name tied to its tab, matching the sibling setupMineTab, and keep the call order and bodies exactly as they are.

Both methods are private, so there should be no outside callers. Still, I'll check for any other reference to these names in this class. The same rename is happening in the other activities, each named for what its method really does. A test should check that clicking either tab still runs its listener, and that restoring the saved tab index still selects the right tab.